The six throwable items in the player popup are identified by bare integers 25 to 30. The same numbers are repeated in the popup, the item button and the thrown-item animation, so it is easy to mismatch them. Each item should be referred to by a readable name shared everywhere, with the same ids and the same behaviour as today.

Today ChooseEffect builds its six IconEffect buttons with the literal ids 25 through 30. IconEffect switches on those same literals to choose an icon name, and VatPham switches on them again to choose an atlas region and animation name. None of these places says which number is which item, so the meaning lives only in the pairing of comments and case labels. A typo in any one of the three would silently show the wrong icon or, in VatPham, fall back to the default "bia". I'm giving each id a named constant in a shared ItemID holder in the statics package: BIA, BUA, DAM, HOAHONG, CACHUA and KISS. I'm using these rather than an enum because IconEffect sends the id as a byte and both switches work on an int. Compile-time int constants keep the switch labels legal and the wire values unchanged.

ChooseEffect, IconEffect and VatPham all have to move to the constants together. One catch is that the popup's eff_dep and eff_luudan fields map to BUA and DAM by position. Their field names don't match, but I'm leaving the mapping as it is. A test should assert that each constant still equals its old number, from 25 to 30.